When no writable external storage is mounted, the app folder path is built from a missing SD card root, so files such as the picture saved for sharing have no usable location. The app folder should then fall back to the app's own private files folder, so saving and sharing still work.

Right now getAppPath concatenates GetDeviceSDCardRoot() with "msm/" and relies on the root's trailing slash. When storage is not mounted, that root probably comes back null. In that case the string becomes "nullmsm/", a relative path. mkdirs then tries to create it relative to the process working directory. Callers like the share panel end up with a non-absolute image path that likely never exists. The fix is to check for a null root and substitute the application's getFilesDir() path plus a slash. That keeps the existing "msm/" suffix and the create-on-first-use behaviour.

I reach the context through MsmApplication.getInstance(), because getAppPath is static and takes no Context. Threading a Context through every caller would touch far more code. This does assume the application instance is already set before any caller reaches getAppPath. The share test should pin down that, with no storage mounted, the panel's mLocImageFile is absolute and the file actually exists.